MediaPickerPresenter still uses the older call shapes of several shared helpers whose APIs have been reworked elsewhere in the project. It reaches StorageManager through a singleton accessor, decodes a picked uri through a getter-style extension function, and asks PermissionUtils for a rationale through a method with a long name. With the helper APIs renamed, this file no longer lines up with them and will not compile. The presenter should use the current helper APIs, and its camera, file-picker, image-picker and permission-rationale behaviour should stay exactly as it is today.

The presenter uses helpers in six places. In init it checks `StorageManager.instance.isExternalStorageMounted()` before calling `ensureDirs()` on `args.photosDir`. In the camera launch and both picker launches it sets `imageFileName` from `StorageManager.instance.formatTimestamp()`. When an image is picked, it builds a File from `selectedImageUri!!.getDecodedPath()`. When permissions are denied, it asks `PermissionUtils.shouldShowPermissionRationale(fragment, *permissions)` whether to show the rationale. The helper side is probably being reworked in other files. StorageManager probably becomes a Kotlin object, so there is no `instance` left to go through. The uri extension becomes a `decodedPath` property, and the rationale check is shortened to `shouldShowRationale`. After that, every one of these call sites is broken.

One option is to keep deprecated forwarding shims in the helpers so this file can stay as it is. I would rather update the callers directly. The rename is mechanical, the shims would only keep the old forms alive, and the import of `app.extensions.getDecodedPath` has to become `app.extensions.decodedPath` anyway. No argument changes: `shouldShowRationale` still takes the fragment and the spread permissions. The surrounding logic stays as it is, including the null-fragment early return, the ordering comment about reading the uri before `notifyImageCaptured` clears it, and the rule that `imageFileName` is set before each picker launches.

The edge cases stay where they are. `photosDir` still ends up null when storage is not mounted or the directory cannot be created. `selectedImageUri!!` still asserts that the uri stored at launch is present. I need to confirm that the new `decodedPath` property returns the same decoded path string the old function did. I also need to confirm that `StorageManager.formatTimestamp()` keeps its format, because it names both the `.jpg` file and the reported `imageFileName`. Any other callers of the old names elsewhere in the project still need a look so the build stays whole.

Tests should pin down that the init check leaves `photosDir` null when external storage is unmounted and uses `args.photosDir` when it is mounted. They should also check that the picked-image callback gets a File whose path is the decoded uri path, and that a permission denial triggers `showRationale` with `rationale_cant_get_image` only when the rationale helper returns true.